On the task edit screen, rotating the device or otherwise recreating the fragment replaces the point the user already picked with the first result of a new address search. A response that arrives after the user has left the screen can also try to update a screen that no longer exists. A chosen point should survive recreation, and late responses should be ignored.

When FragmentTaskChange restores from savedInstanceState, it reads newTask and oldTask back from their parcelables, but it leaves isNeedLoadAddress at whatever value it has at that point. That is probably its initial or default value, not something derived from the restored task. When the pointSearch response comes back, onSuccess then takes the first search result again and overwrites the point the user already chose. I want to recompute the flag from the restored task instead. A point with a non-null id was selected, so it is kept. A point that is null, or has a null id, still needs the first-result pick. Recomputing from state is better than saving the flag in the bundle, because it cannot drift from the data. The other branch of that if, the first creation, also needs a look so it sets the flag the same way.

Separately, onSuccess can run after the fragment is detached. I return early when isAdded() is false rather than guarding each UI touch one at a time. onFailure probably deserves the same check.

Tests should pin down three things: after recreation with an id-bearing point, the point is unchanged after the search returns; with an id-less point, the first result is still applied; and a callback arriving after detach does nothing.